Generating thumbnails leaks file handles. Each time a thumbnail loads, the stream opened from the content URI to read the image size is never closed, and it also stays open when decoding fails. Over a long scrolling list this uses up descriptors and resources. Every stream the task opens should be released, on success and on failure.

In doInBackground I open an InputStream through the content resolver for runnable.url. I decode it with inJustDecodeBounds to get the image dimensions, then work out a power-of-two sampleSize. That stream is a local inside the try block and nothing ever closes it. Everything is wrapped in a catch of Throwable that only prints the stack trace. So a failure in decodeStream, or anywhere later, also leaves the stream open. The rest of the method probably opens a second stream for the real decode, and that one should be covered too.

I'll declare the stream before the try so a finally block can reach it. I'll also close it right after the bounds pass, so it doesn't stay open while the sample size is computed and the bitmap is decoded. In the finally block I close it again if it is non-null and swallow the IOException, which needs an IOException import. A second close on an already closed stream should be harmless. If openInputStream itself throws, stream stays null and the finally block skips it. Anything that reassigns stream later in the method would also get closed by the finally block. A test should check that the stream is closed both after a normal load and when decoding throws partway through.